The response handler in StockScriptResponseListener opens by copying its fields and its parameter into local variables, one of which is an extra copy named response1. This only adds noise. The handler should read the fields and the response directly, with no change in behaviour, so the code is easier to follow.

Today onResponse copies adapter, healthItem and symbol into locals with the same names, and copies the response parameter into response1. The same-named locals hide the fields without adding anything. The response1 copy means a reader has to check that it is never reassigned before trusting that it is the raw response. It is only ever passed to TextUtils.isEmpty, ApplicationUtils.isValidJson and the JSONObject constructor, so using response in those three places is equivalent.

I am dropping all four copies rather than keeping some of them. Once the locals are gone, every use of adapter, healthItem and symbol in the method resolves to the field. That is only equivalent if the fields are not reassigned while the callback runs, which probably holds for this listener but still needs a look. Behaviour otherwise stays the same: the progress hide via HealthCheckActivityV3 and the case-insensitive "success" handling are unchanged. A test should confirm that empty, invalid and success-bearing responses still take the same paths.